When the app receives a new push token, our backend never learns it. Its REST calls keep going out without the token, so the server cannot address the device for notifications. A freshly issued push token should be included in the very next backend call, e.g. the log-in call.

Right now MessagingService's onNewToken, and the GCM registration path in ZSRegistrationIntentService, receive a token but probably never hand it to MainApplication. The REST layer therefore has no token to attach. I want one place that holds the token, MainApplication's getNotificationToken. Both token sources write into it, and outgoing calls read from it. I prefer that to having each service call the backend itself. A token can arrive before the user logs in, so storing it and sending it with the next request avoids a dedicated registration call that could fail or race with log-in. An edge case is the empty token before any arrives. Callers should check for an empty value rather than null.

For LogInTest, I drive MessagingService through Robolectric with onNewToken("t1"), run the log-in screen, and assert that the fake server saw "t1". PushTest should also cover the GCM path. The registration service runs on its own thread, so that test waits until the token is no longer empty and then compares it with the InstanceID token for gcm_defaultSenderId.